The grid home screen loses its room cells whenever its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and then attached again. The rebuilt grid stays empty. It should show the same cells it showed before, and a test should cover that case. The grid home is not opened by any screen today, but it needs to survive this lifecycle.

In HomeFragment's first-layout handling, the HomeListAdapter is built only while mAdapter is null. Setting the total column count, the column dimension and the adapter on mSearchList happens inside that same block. When the view is destroyed and recreated, the fragment keeps its mAdapter, but mSearchList is a fresh list. The null check now skips the whole block, so the new list never gets an adapter or its sizes and draws nothing. I want to keep building the adapter once, because the comment says its rows, columns and focus cell are fixed from the first layout. So I'll keep the construction and the listener registration under the null check and move the three mSearchList calls outside it. Every list, new or recreated, then gets the same adapter and sizes. Rebuilding the adapter each time would throw away that fixed state.

For the test, HomeListTest pushes a HomeFragment onto the home stack and waits until search_list has children. It then detaches and reattaches the fragment with commitNow and waits again for children on the new view. Before my fix, that second wait should never be met.